The helper that builds the brush view's magnifier loupe is named ExportFileProvider, though it has nothing to do with exporting or providing files. That name misleads anyone who reads or maintains the brush view. The class should carry a name that matches what it does, and callers should keep producing the same zoomed loupe image.

In BrushRedBrushCustomView, two spots build the zoom preview in the same way. Each crops the snapshot at cropLeft/cropTop to a zoomSize square, scales the crop to twice zoomSize, scales circleIcon to zoomSize, and passes both to ExportFileProvider.combine. The class's own doc says it builds the brush view's loupe, so the name is simply wrong. Someone looking for export code would find this class and be misled. Someone looking for the loupe mask would never find it. I'm renaming the class to ShapeMask. I'm not wrapping it or adding an alias, because a stale alias would keep the confusing name around.

The view needs only its import switched to y4.ShapeMask and both combine calls updated. The arguments stay exactly as they are. Other references to ExportFileProvider across the project, including any manifest or resource entries, still need a search, because a missed one would break the build or a lookup at runtime. A check should confirm that both zoom paths produce the same combined bitmap as before, with the same size and the mask applied.